CreateProductPresenter still reports its outcomes through showToast: the "发布成功" notice on a successful publish, and the server message when publishing or uploading images fails. The other presenters are moving their user-facing messages to renamed view callbacks. This presenter should follow, so it keeps compiling and behaving the same.

Right now CreateProductPresenter calls mRootView.showToast in three places. It shows "发布成功" followed by closePage when a publish succeeds. It shows baseResponse.getMsg() when a publish fails. In the image-upload callback it shows urlResponse.getMsg() when the upload fails. The view type here is TagView. Other presenters are switching to showMessage, as IpayPresenter does, or to screen-specific names such as showSubmitMessage in CreateOrderPresenter. TagView probably now exposes showMessage, so I rename the three calls to that. The strings, their order relative to closePage and showTags, and the branches all stay as they are.

I still need to check that TagView declares showMessage and that every implementing activity or fragment overrides it. If any caller still relies on showToast existing, I need to decide whether to keep it. A test should verify that a successful response calls showMessage("发布成功") and then closePage. It should also verify that each failure branch passes the server message through unchanged.